The low-device switch for the book store lists is split across several names and packages that don't agree. It is called lowConfigDevice, enabled, delayBindEnabled, shapeEnabled and isScroll, in both recycler and recyclerview packages. The start-up device check should drive one low-device setting that every list reads, so low-end phones get the lighter rendering consistently.

Here setLowConfigDeviceRefresh checks KMRecyclerViewConfig.lowConfigDevice, imported from com.km.widget.recycler, before it walks from position + 1 to the last visible item. Meanwhile DeviceLevelInitTask writes RecyclerViewConfig.isScroll, and the fragment and tab pager read other flags. It isn't obvious that the task's result ever reaches the field this method reads, so the refresh probably doesn't follow the detected device level. I'm settling on a single KMRecyclerViewConfig.isLowDevice in com.km.widget.render, set by the init task as the inverse of isScroll (true on exception). Every caller reads that one field. I'm not keeping several separate switches, because they would all mean "low device" anyway.

In this file only the import and the condition change. The cast to LinearLayoutManager and the skipping of positions with no holder stay as they are. Other callers need the same treatment, including KMBookStoreSwitch, which now negates the flag. A test should set isLowDevice true and check that the holders after position are refreshed, then set it false and check that nothing is touched.